The screens in the app set window and intent flags using bare numbers such as 67108864, 5894 and 4112, and several views are looked up with casts that the compiler does not need. Nobody can tell from a magic number which system bars get hidden or how an activity gets launched, so every fullscreen or navigation tweak means looking up bit values by hand. I want these spots to state their meaning through the platform's named constants and to drop the needless casts. The behaviour must stay exactly the same, including fullscreen, non-fullscreen and launching the consent and settings screens.

MainActivity launches ConsentActivity and SettingActivity with intent.setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. In applyFullScreenFlags the fullscreen branch passes 5894 to setSystemUiVisibility. That is 0x1706, which breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). The other branch passes 4112, which is 0x1010, meaning IMMERSIVE_STICKY plus LIGHT_NAVIGATION_BAR (0x10). Nothing is broken. The code just can't be read. So the fix is to write each value as the OR of the View.SYSTEM_UI_FLAG_* constants and the Intent constant, bit for bit, keeping the same decomposition and adding nothing.

I thought about pulling the two visibility masks into a shared helper, since AboutActivity, PlayerSettingActivity and MatchPlayerActivity repeat the same onWindowFocusChanged logic. That would be a structural change on top of a readability fix, though, and it would hide the flag names behind another name. I'll keep it inline and apply the same expansion in each activity. AboutActivity needs an android.view.View import for this. MainActivity already uses View.VISIBLE and View.GONE, so it already has View. I also considered moving to WindowInsetsController, because setSystemUiVisibility is deprecated. That would change behaviour across API levels, so it is out of scope. LIGHT_NAVIGATION_BAR only takes effect on newer API levels, but the literal already set that bit, so spelling it out changes nothing.

The casts on findViewById in updateAdSettingVisibility, for ViewGroup and Button, are redundant because findViewById is generic and the type is inferred from the variable. The same is true of the Spinner and LinearLayout lookups elsewhere. Removing them doesn't change runtime behaviour. A wrong view type still fails at assignment. In PlayerSettingActivity and SelectModeActivity, the casts on globals.sessions.get and globals.matches.get can go, probably because those lists are typed. After that, the PlayerStats and MatchState imports there become unused and should be removed. MatchPlayerActivity still names both types in its declarations, so its imports stay.

A test should pin the numeric equality. The OR of the six fullscreen flags must equal 5894, the two non-fullscreen flags must equal 4112, and FLAG_ACTIVITY_CLEAR_TOP must equal 67108864. Beyond that, I'd check by hand that toggling globals.fullScreen still hides and restores the bars, and that the consent and settings screens still clear the stack above them.